Focus navigation (next/previous field) resolves its parent window through the `ConcreteWindow` type. The generated project code and the framework treat `WDFenetre` as the window class. That class now carries the navigable-field lookup. Navigation should use that same window class so that moving the focus between fields keeps working.

Right now `NavigationBase.getParentWindow` takes its owner `Fenetre`. If the owner is itself a window, it casts it to `ConcreteWindow`. Otherwise it casts `getFenetreMere()` to `ConcreteWindow`. It returns null when there is no owner. `FocusNavigator` then calls `getChampNavigableSuivant` and `getChampNavigablePrecedent` on that result. Those methods are being placed on `WDFenetre`, together with the jauge, menu lookups and project registration. So the navigation layer has to talk to `WDFenetre` and not to `ConcreteWindow`.

The cleanest fix is to switch the import, return type and both casts in `getParentWindow` to `WDFenetre`, and update the local variables in `FocusNavigator` to match. The owner and mother-window logic stays exactly as it is. The casts still assume that any window or mother window is a `WDFenetre`. That is probably true, since windows subclass it, but it needs a look.

A test should check that `focusNext` and `focusPrevious` still return false when the navigator is inactive or has no owner. It should also check that they move to the expected field, wrapping from last to first, for a control nested inside a window.